In CallRingPlayer, `http.RequestBodies` is imported under the alias `JsonBodies`. Elsewhere in the code it goes by its real name, so this one file is inconsistent and harder to search. The class should be referred to as `RequestBodies`, and the call-popup report should behave exactly as it does now.

CallRingPlayer imports `http.RequestBodies as JsonBodies` and builds the call pop-up report with `JsonBodies.create(body)`. It passes that to `ApiService.reportCallPopUp` through `ServiceFactory.create`. The alias points to the same class, so nothing is wrong at runtime. The cost is readability. Someone looking for uses of `RequestBodies` misses this call, and the alias name suggests a different JSON helper that does not exist.

I'm dropping the alias and importing `RequestBodies` directly. The one call site becomes `RequestBodies.create(body)`. The scheduling on io and main thread and the two callback relays stay as they are. I should check that nothing else imported into this file is already named `RequestBodies`, because that clash would probably explain why the alias was added; from the imports here I see none. A test only needs to confirm that `reportCallPopUp` still receives the body built from the same payload. In practice, compiling is enough.